The consent settings code calls the preference and reactive libraries through short, unclear names (nw.d_2, yn.f_2, methods such as c, b and a) rather than their real public API. That makes it hard to read and hard to build against the real libraries. The settings types also have to be reachable from outside their module, because the new consent manager entry point relies on them.

At present BaseConsentRepository keeps its change stream in a d_2 built with d_2.b1 and pushes updates through c(Unit). It reads and writes state through an f_2 preference and checks whether the first-modified timestamp is stored with b(). From how it is used, d_2 is a publish subject and f_2 is an rx-preferences Preference. These names are unclear, and they tie the code to a private surface. I am switching to io.reactivex.rxjava3.subjects.PublishSubject, using create and onNext, and to com.f2prateek.rx.preferences2.Preference, using get, set and isSet. The clock call also becomes the property form, currentTimeMillis. The behaviour stays the same. The first-modified timestamp is still written only when isSet is false, so on the first setState it equals the last-modified timestamp.

The same rename is needed in ConsentSettings and in PrefsConsentSettings, where the converter is now Preference.Converter and GsonMapConverter implements deserialize. Both become public so the new ConsentManager wiring can use them. One open question needs a look. The new ConsentControllerImpl imports io.reactivex (RxJava 2), while this repository uses rxjava3, so the mix of RxJava versions across the project has to be checked. Tests should confirm three things: changes emits once per emitUpdate, the first-modified timestamp stays fixed after later setState calls, and Gson map round-trips keep the declared key and value types.